The method that appends a row to the memory map layer returns the new row's index, but it holds that value in a local called `count`. That reads as a row total, which could lead a reader to think the method returns the size. Rename it so it says what it holds. Behaviour stays the same.

The add method takes the row's map extent before locking. Under rowsLock it appends the row, updates the layer extent when no recalculation is pending, and stores `this.rows.size() - 1`. The comment already calls this the index of the row just appended, so adding to a layer with 3 rows returns 3. After releasing the lock it raises an ADDED change event and returns that value. The variable name `count` disagrees with both the comment and the arithmetic, since it is the new index, not a count. Someone might "fix" it to `size()` and introduce an off-by-one.

I'm only renaming the local to `addedIndex` at its declaration, its assignment under the lock and its return. The read still happens inside the synchronized block, and notification still happens after the lock is released. No callers or other files need changes. An existing test that adding to an empty layer returns 0 would still hold, and if one is missing it is worth adding.